The row item that draws five columns caches its rendered content in two images named frontImage and backImage, plus a local graphics handle called g2D. Those names mislead. "Front" and "back" suggest double buffering, but the images actually hold the unfocused and focused renderings of the row. "g2D" suggests Java2D, which this code does not use. Please rename these so that anyone reading or changing the paint logic can tell which cached image goes with which focus state. The three-column row item has the same naming and should be brought in line at the same time.

Right now paint first draws a "Loading..." placeholder when the item is pending. Otherwise, if frontImage and backImage are both non-null, it blits frontImage when the item is not focused and backImage when it is. If either image is missing, it creates an image for the current focus state only: frontImage when unfocused, backImage when focused. It takes a Graphics from that image into a local named g2D, fills the background, and draws the cells. Non-wide rows use the TextRenderer. Wide rows use the light grey colour 15658734 and the Font. Then it blits the image it just built. setBackgroundColor and setCells both null out both images, so the next paint rebuilds them.

The problem is only the names. frontImage and backImage read like a front and back buffer, and that invites a wrong mental model: someone might think the two are swapped or flipped. In fact each image is tied to one value of the focused flag. g2D hints at Graphics2D, but the variable is a plain Graphics obtained from an Image. Nothing behaves wrongly. The cost is that the paint branches are hard to check by eye.

I'll rename the fields to normalImage and focusedImage, matching the two states of this.focused, and the local to imageGraphics. I'm not going to restructure the caching, for example into an array indexed by focus state or a single image redrawn on focus change. That would change behaviour and allocation patterns, and this job is a pure rename. Keeping the two-field shape also keeps the existing "both non-null" fast-path check readable as "both states cached".

Every reference has to move together: the field declarations, the constructor's initialisation to null, the resets in setBackgroundColor and setCells, the cached-path condition and blits, the creation branch, and every draw call that currently passes g2D to the renderer or calls g2D directly. Missing one reference would fail compilation rather than silently misbehave, which is reassuring. ThreeColumnItem has the identical pattern, including an oddly split declaration of g2D across two lines, so I'll apply the same names there for consistency. The fields are private, so no other class should reference them, though a quick search of the project is still worth doing. The existing comment "render once into a cached image per focus state" stays and reads better with the new names.

There are no edge cases in the logic to handle, because control flow is untouched. The existing quirk stays as it is: the fast path needs both images, so a row painted in only one focus state is re-rendered on every paint until it has been painted in the other state too. Fixing that would be a behavioural change and is outside this rename.

As for tests, a rename mostly needs the build to succeed. If there is any paint-level test, it should confirm that an unfocused paint after invalidation produces the unfocused rendering, that a focused paint produces the focused one, and that setCells and setBackgroundColor still force both to rebuild. Output should be identical before and after.